Several callback overrides in the mediation ad agent base class still take parameters with placeholder names like p0. That makes the code harder to read and maintain. They should get descriptive names that say what each argument holds, and this should match the naming used across the ad network adapters.

In MediationAdAgent, onClick and onVideoAdClicked take a MBridgeIds? argument called p0, and onUserEarnedReward takes a PAGRewardItem? also called p0. None of these bodies reads the argument. They just call onAdClicked() or markRewarded(). So the name carries no meaning, and anyone overriding these open functions in a subclass sees nothing useful. I'll rename them to mBridgeIds and rewardItem, which follow the type, since that is all the parameter tells us. The same cleanup is happening in the Java adapters (AppLovin, Vungle, Mintegral, Tapjoy, Yandex), which replace s, i, b and str with names like placement, url and errorCode.

Behaviour doesn't change. Kotlin overrides can keep their own parameter names, but a differing name causes a compiler warning. It also matters for named-argument calls, so I still need to check that no caller uses p0 = by name and that subclass overrides compile cleanly. A plain build is enough to confirm this. No new test is needed beyond checking that the click and reward callbacks still route to onAdClicked and markRewarded.